The search screen's prompt dialog gets its cancel action from a listener class whose name, SearchFragmentOnItemClickClosure3, says nothing about its purpose. That makes the code hard to follow. The cancel click should be handled by a clearly named, self-contained listener that just dismisses the dialog, with no change in behaviour.

Right now the cancel TextView (PromptDaialog_tv_cancel) in the prompt dialog gets an instance of SearchFragmentOnItemClickClosure3 built from the dialog. The name is numbered and tells a reader nothing. Its body needs checking, but it probably only dismisses the builder, just like the confirm handler next to it. I want a small private nested class inside SearchFragment, named after what it does. It implements View.OnClickListener, holds the Dialog and calls dismiss in onClick.

I'm keeping a named class, not an inline lambda, so the shape stays the same and the change is only a rename and relocation. Making it a private class rather than an inner class avoids holding a reference to the fragment. Once nothing else refers to the old closure class, it can probably be deleted, but I need to search for other uses first. A test should confirm that tapping cancel dismisses the dialog and does not start the media preview.